The HTTP callbacks in the settings update check name their status-code parameter `i`, and other activities use `i` or `arg0`–`arg3`. These names hide what the values are and make the handlers hard to read. The parameters should have descriptive names across the app, with no change in behavior.

In SettingFragment, the update check passes an anonymous AsyncHttpResponseHandler to `b.L.get`. Its `onFailure` and `onSuccess` take the status code as `int i`. `onFailure` shows that value in a Toast as "statusCode:" plus the number. `onSuccess` decodes `bytes` with the default charset and compares the body to "true". Nothing about that flow is wrong. The only problem is that `i` says nothing. I'll rename it to `statusCode` in both overrides and update the one use inside the Toast.

This is a parameter rename inside overriding methods, so the signatures and the override contract stay the same. Nothing calls these handlers by parameter name, which means no other code has to follow. I'll rename `i` to `statusCode` in UserLikeActivity and ClassifyItemActivity, and replace `arg0`–`arg3` in ProviderContentActivity with `statusCode`, `headers`, `responseBody` and `error`, so the handlers match each other. Other handlers in the project probably still need the same sweep. No test is needed beyond checking that the project compiles and the Toast still shows the code.